Async request and response interceptors registered on JoHttp never run. Neither path works: not the builder's addAsyncRequestInterceptor and addAsyncResponseInterceptor, and not the instance-level withAsyncRequestInterceptor and withAsyncResponseInterceptor. Each accepts a handler and a timeout, but only the timeout reaches the step that is created, so the caller's handler is dropped. Registered async handlers should run in the pipeline just like the synchronous interceptors do. Separately, the JSON library import should point at Moshi, in line with the rest of the codebase.

Right now each of the four async registration methods, the two builder adders and the two copy-based with-methods, takes an `interceptor` parameter typed as AsyncRequestHandler or AsyncResponseHandler. Each one builds AsyncRequestInterceptor or AsyncResponseInterceptor from the timeout alone. In the builder the timeout goes in by name, and in the with-methods it goes in by position. The handler is never referenced, so the step that gets appended has no idea what to call. The synchronous path, for example withRequestInterceptor wrapping the interceptor in SyncRequestInterceptor, does not have this problem.

The fix is to pass the handler into the step's constructor in all four places. In the builder I use named arguments, `interceptor = interceptor, timeout = timeout`. In the with-methods I pass `interceptor, timeout` by position, and that only works if the constructor takes the handler as its first parameter. I need to check the constructor signatures of AsyncRequestInterceptor and AsyncResponseInterceptor and update them if they don't yet accept an interceptor in that position. The defaults also need a look: the builder falls back to asyncInterceptorsDefaultTimeout and the instance methods to asyncInterceptorDefaultTimeout, and it's unclear whether those two names are meant to differ.

Alongside this, the Joshi import moves to `com.squareup.moshi.Moshi as Joshi`, the same aliasing the serialization adapters elsewhere use, so existing references keep compiling. A test should register an async request handler and an async response handler through both the builder and the with-methods, make a call, and check that each handler actually runs. It should also confirm that a handler which takes longer than its timeout is still held to that timeout.